When the next sticky view pushes the pinned header up by exactly one pixel, the header snaps back to its resting position instead of moving by that pixel, so the push-up animation visibly jumps for one frame. Every overlap amount should translate the header correctly.

Right now headerOffset starts at -1, and -1 also means "no following sticky view overlaps the header." After the loop over stickyPositionsViews, a value equal to -1 sets isHeader to false and the translation goes back to 0. The loop probably computes the offset from the next view's position relative to the header's size. That can be any negative float, so an overlap of exactly -1 is a real result. Today it gets mistaken for the sentinel, and the header snaps back when it should move up by one.

I want a marker that no real offset can ever take. NaN fits: it never comes out of the layout arithmetic, and the local variable is already a float, so nothing else needs to change. NaN never equals itself, so the check after the loop must become Float.isNaN rather than an equality test. I also update the comment so it names the new marker. A test should place the next sticky view so the computed offset is exactly -1, then check that the header is translated by -1 and not reset to 0. It should also check that with no overlapping view the translation still returns to 0.